Several host-side UI test classes each carry their own small private helper that does nothing but fetch a string resource from the app under test. In some classes it is called `str`, in others `string`, and some also have a toast-wait wrapper used only once. The same one-liner is copied into many files, which makes the tests less uniform and harder to read. Each test should look up resource text directly from the app instead. The tests must check exactly the same things as they do today.

In this test class a private `str(int id)` helper exists only to return `host.app().getString(id)`. It is used in a few places. Two assertions compare on-screen text with `R.string.jiasudu` and `R.string.analysis_wave_yasuo`. The save flow checks that `R.string.dialog_hint_1` appears in `host.texts()`, and `confirmIfAsked` uses the same string. Other test classes repeat the same indirection under other names. `MeteringTest` has its own `str`. `BluetoothUploadTest` and `HcUploadTest` each have a `string`, and `BluetoothUploadTest` also has `awaitToast`/`toasted`, which only one call uses.

I could move the helper into the shared `HostTest` base class. That would keep the calls short, but it would add one more abstraction on top of what is only a single getter chain, and the naming would still differ between classes. I would rather inline `host.app().getString(...)` at each call site. It is explicit, the same in every file, and the lookup still happens at the moment of the check. So it still resolves against the app's current configuration, exactly as before. In `BluetoothUploadTest` the one-off toast wait can become a lambda passed to `host.waitFor`, which probably accepts a `Callable<Boolean>`.

Nothing about behaviour should change. Every assertion keeps the same resource id and the same comparison, including the `contains` checks and the concatenated range messages in `MeteringTest`. Once the helpers are gone, nothing may still refer to `str` or `string`, or compilation fails. Imports such as `Callable` probably stay, because `awaitPhone` still uses it. The existing tests should pass unchanged and act as their own check.